The GraphQL input type for ordering lottery results still implements the opaque short-named interfaces and calls single-letter methods instead of the Apollo API. That is inconsistent with the operations now using Apollo's named types, and it makes the serialization hard to read. It should be expressed with the real Apollo input-type API while sending the same "column" and "order" fields.

OrderByClause currently implements the interface `m` and returns an `f_2` marshaller. That marshaller's `a(g_2 writer)` checks the writer for null through `o_2.j` and then writes two strings, "column" and "order", using each enum's `a()` value. The generated mutations (DeleteFavoriteGiftMutation, SaveFingerprintMutation, NotificationReadMutation) are moving to `com.apollographql.apollo.api` types such as Operation.Variables, InputFieldMarshaller and InputFieldWriter. This input type has to follow to stay consistent with those operations. So I am switching it to `InputType`, with `marshaller()` returning an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` calls `writeString`.

I keep the anonymous-class shape, the `Companion` lookup and the `o_2.j` null check as they are. That keeps the behaviour identical and leaves the wire format unchanged. The enums need a `getRawValue()` in place of `a()`, so LotteryOrderField and SortOrder probably need the same rename; I still need to check them. A test should marshal a clause into a recording writer and assert that exactly the "column" and "order" keys are written with the raw values, including "UNKNOWN__" for the unknown constant.